The group meeting model is hard to read and debug because several callback parameters and locals carry meaningless names such as i, i1, b, result1 and result2. When a component failure, a state change or a password prompt is logged, or when the room-switch path decides whether to wait for audio and video stop callbacks, it is not obvious what each value means. The wanted outcome is that these names describe their contents (component, error code, state, audio and video stop results) with no change in behaviour, log text or switching logic. Similar cleanup is happening elsewhere in the codebase.

Right now the two listener implementations in GroupMeetingModel override onComponentFail(int i, int i1), onState(int i) and inputRoomPassword(boolean b). The bodies only log these values, and onComponentFail also either clears switchingMainRoom or posts a COMPONENT_FAILED group-switch failure. In the room-switch routine, result1 holds the return of audioModel.switchAudioState and result2 holds the return of videoModel.switchVideoState. Both start at -5 to mean "stop never requested". The guard that drops the listener and runs onReady at once reads result1 != 0 && result2 != 0.

Nothing here is broken functionally. The problem is readability. A reader of the log line "onComponentFail c=..., code=..." has to work out from the format string that i is the component and i1 the error code. A reader of the early-exit condition has to trace back to see which result is audio and which is video. The fix is to give each name its meaning: component and errorCode, state, audioResult and videoResult. For the boolean in inputRoomPassword I'm using loginWithUnRegister. That reflects what I understand the flag to signal, but I should check it against the interface declaration so the name doesn't mislead.

I'm only renaming. I'm not restructuring, for example by folding the two results into a single boolean or adding named constants for -5. The existing comment already explains -5, and a pure rename keeps the review trivial while leaving the && condition exactly as it is. I also keep the log format strings byte-for-byte the same ("c=", "code=", "onState:", "inputRoomPassword:", "result=") so that anyone grepping existing logs is unaffected. The same pass goes through ChatModel.onRecallChatMsgRep, where flag1 and flag2 become noMsgId and failed. I'll apply similar renames to other files in the same spirit.

Edge cases are limited to name collisions and overrides. Renaming parameters of an @Override method doesn't affect the signature, so the interface contract holds. I need to make sure no new name shadows a field used in those bodies; switchingMainRoom and logTag are unaffected. In the switch routine, audioResult and videoResult must not clash with other locals in that method, which I still need to check. The comment above the guard talks about "neither stop request" and -5, and it stays accurate after the rename.

No test can observe this, since behaviour is unchanged. The useful check is that the existing switch-room tests still pass. Those cover both stops returning non-zero, which removes the listener and runs onReady immediately, and either stop returning 0, which waits for the callback. Component-failure handling should still clear switchingMainRoom in one listener and post COMPONENT_FAILED in the other. The build should succeed with no new warnings.